The add-balance screen does not build against the public library APIs, and the same problem recurs in other list screens. The dialog typeface code reaches into a dialog internal. The Firestore score bump passes its arguments in an order the update call does not accept. The recycler list is set up with a layout-manager constructor that takes no context. The selection callback also does not match the callback type the contents adapter expects. The screen should compile and behave as intended: a vertical list of public contents, the chosen content's score raised by one, and the custom typeface applied to the shown dialog.

Right now the dialog styling reads `dialog.mAlert.contentView` to find a root view after `show()`. That is an internal field of the alert dialog, not something I should depend on. The view I want is the window's root, and `dialog.getWindow().getDecorView().getRootView()` gets it through public calls. It is still only valid after `show()`, which the existing comment already requires. The null and `ViewGroup` checks that follow stay as they are.

The score increment calls `update(FieldValue.increment(1L), "score")`. Firestore's `update` takes the field path first and the value second, so this order is wrong. I'm swapping it to `update("score", FieldValue.increment(1L))`. The guard on `selectedBalanceId.length() > 0` stays, so hand-written cards still never touch a document.

`new LinearLayoutManager(1)` has no matching public constructor. The public form takes a context, an orientation and a reverse flag. I'll pass `this`, keep the orientation value 1 (vertical) and pass `false` for reverse, so item order and direction don't change. The same one-argument call appears in the add-everything, everything, add-kudos, kudos, balance, emoticon, coupon and add-coupon screens, with 0 (horizontal) in the kudos background and coupon emoticon lists. All of them get the same treatment with their orientation preserved.

Several of those screens also call an adapter's `d()` where `notifyDataSetChanged()` is meant, so those need fixing too. `CouponActivity` reads `coupon.isUsed`, and the field is probably `isused`; that also needs fixing. For `OnBalanceSelected`, I'll make it implement `hg.l_2` with its method `f`, because that is probably the callback type `PublicContentsAdapter` takes. The name is unclear, so I still need to check the adapter's constructor before relying on it. The body still casts to `String` and null-checks `balanceId`.

Testing mostly means the project compiling. Beyond that, I'd check that the list renders vertically, that selecting content fires the callback, and that sending a balance raises that document's score by exactly one.